The native-ad binding in AdImpressionManager reaches into the ad wrapper through opaque names: the wrapper and media types are unclear short names, and the headline, body, call-to-action, advertiser and media content come from one-letter calls such as a.b(), a.e(), a.g(), a.k() and a.y(). The wrapper and media classes have been given descriptive names and accessors elsewhere, so this file needs to follow them. It should fill the same views from the same data as today, and the code should show at a glance which field feeds which view.

Right now the populate logic casts nativeData to g7_2 and reads each asset through its inner field a: b() for the headline, e() for the body, g() for the call to action, k() for the advertiser, and y() for the media content, which it wraps in a j2_2 before handing it to the media view. The icon comes from a field c, whose b is the drawable. Each remote call sits in a try/catch for RemoteException that logs through d_2.w and falls back to null. The view logic itself is fine: hide the body, call to action and icon when missing, and set the advertiser view to INVISIBLE when there is no advertiser.

What I need is for this file to compile against the renamed wrapper and media classes and to say what it means. With single letters, nothing stops someone from swapping e() and g() and putting the body into the call-to-action button. Named accessors make that kind of mistake easy to spot in review. Those classes are being renamed in other files, so this file has to change either way.

I'm doing a plain one-to-one rename and leaving the control flow alone. I could fold the repeated try/catch blocks into a helper, or read each value once instead of calling getBody(), getCallToAction() and getAdvertiser() twice (once for the null check, once to set the text). That would be cleaner, but it changes how many remote calls happen and when. I want this step to be only a rename so that behaviour stays exactly the same. The double getMediaContent() call stays for the same reason.

Mapping is the main risk: b to getHeadline, e to getBody, g to getCallToAction, k to getAdvertiser, y to getMediaContent, a to engine, c to icon, and c.b to icon.drawable. I have to confirm in the renamed classes that each new accessor is the exact method the old letter pointed to, still declares or throws RemoteException the same way so the catch blocks still mean something, and that MediaContentImpl keeps the constructor that takes the engine's media content. Nullability of icon needs a check too. The smart cast from wrapper.icon == null to wrapper.icon.drawable only compiles if icon is a stable, non-open val. The imports change to the new package, and any other file still using g7_2 or j2_2 has to follow.

A test should build a native ad whose engine returns known, distinct strings for headline, body, call to action and advertiser, plus an icon and media content. It should then check that each view gets the right text, that the media view receives the content, and that the icon is set. It should also cover the empty cases: a null body or call to action hides its view, a null icon hides the icon view, and a null advertiser leaves the advertiser view INVISIBLE.